Several dialog view-binding classes, including the one for the remove-write-type dialog, refer to a debouncing click listener under a name and package that do not match the ButterKnife runtime the app uses. The bindings must reference the library's real debouncing listener and utilities so the dialogs compile and their cancel and confirm taps still reach the fragment, with rapid repeat taps dropped.

This binding finds `tv_cancel` and `tv_sure`, stores each in its view field, and attaches an anonymous `DebouncingClickListener` that forwards the tapped view to `target.onViewClicked(p0)`. It imports that listener and `Utils` from `butterknife.c`. Other dialog bindings import `DebouncingClickListener` from `butterknife.internal`. In ButterKnife's runtime the debouncing listener is `DebouncingOnClickListener` in `butterknife.internal`, so neither naming matches. The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and use that class for both listeners, and to update the comment that names the listener. I prefer this to adding a local class under the old name, which would hide the mismatch and drop the library's shared debounce.

The same rename has to run through every binding class: share, change-module, change-type, change-unit, change-write-type, practice-legend, easy-point and push-finish. In this file the override is named `a` and the lookups are `Utils.b` and `Utils.a`, while other bindings use `doClick`, `findRequiredView` and `castView`. Those short names are unclear, and I still need to check that they resolve against the internal classes. A test should check that a tap on either button calls `onViewClicked` once with that view, even on a fast double tap.